A colony's bookkeeping goes wrong in three ways. An unhealthy supplier that eats asks for the rest of its mass rather than the amount it books. A giver whose energy is below its end-of-game reserve can end up offering a negative amount. Colonies do not sort largest first, so the "golden" locations are not the three largest colonies. All three should behave as intended.

In colonyAction, the eat branch books `eat` through the 108 event but builds the ACTION_EAT event with qBeing.getMass() - qBeing.getEnergy(). The event should carry `eat` itself. In the else branch, freeEnergy adds Math.min(giveCount, ...). giveCount is the amount the being gives to its current best target, not what that supplier needs. It can also be unset or negative. I'll count each supplier's own shortfall instead, clamped at zero and capped at sup.getMass() * MIN_FEED_ENERGY. calcGiveMaxEnergy returns getEnergy() - reserve capped by maxCount. When the reserve (0.001 × mass × (turnsLeft + 1)) exceeds the energy, that is negative, and a "give" of a negative amount would pull energy from the receiver. Clamping the result at 0 fixes every caller at once, rather than guarding each give site.

compareTo returns 0 for both equal and larger sizes. A sort therefore treats bigger colonies as ties, and the order does not reliably put them first. Returning -1 when myS > oS gives a consistent descending order. Tests should check three things. The eating being's event param should equal its booked share, not mass minus energy. A giver with 1000 turns left and energy under its reserve should emit ACTION_GIVE with amount 0 and leave the receiver unchanged. getGoldenLocations should return the three colonies with the most suppliers, in that order.